The referrer receiver is harder to read than it should be. A local Selvas instance carries an "m" prefix that belongs to fields, and a receiver variable is declared as null and then assigned a few lines later. Clean up these names and declarations to match the cleanup in the sibling referrer and bridge classes, with no change in behaviour.

In ReferrerReceiver, the utm_campaign branch fetches `Selvas.getInstance()` into a local named `mSelvas`. It null-checks it and calls `checkRecommendCode()`. The `m` prefix suggests a member field, but this is a plain local. EvraRenInstallReferrer has the same block, and it gets the same rename to `selvas`. I'll keep the two in step so the duplicated logic reads the same. Further down, the loop that forwards the intent to other receivers declares `BroadcastReceiver receiver = null`, logs, resolves the class with `Class.forName`, and only then assigns it. I'll declare it at the point where `newInstance()` creates it.

None of this changes what happens at runtime. The null check on `selvas`, the access-token guard and the catch blocks around reflection all stay as they are. The now-redundant nested `value != null` check stays too. This pass is only about naming and declarations, not restructuring. There is no new behaviour to test, so the existing referrer flows should just keep passing.